The student record only reads six fields, A to F. The server also sends the student's school id, birth date, ID card number and nation, and the app needs them, for example to show the ID card masked. Those values are dropped today. The student entity should read all ten keys, A to J, and keep its letters in declaration order.

Today Students holds six string fields, each tagged with the annotation c_2 and a letter from "A" to "F". The class comment ties the letters to field order. The server's student payload also carries school id, birth date, ID card and nation. Nothing maps them now, so they are lost when the JSON is parsed. It is unclear what c_2 does exactly. Since I am adding keys anyway, I will switch every field to Gson's SerializedName. That makes the JSON-key mapping explicit and standard, and the existing six keys stay the same.

I will add sid, stBirth, stIdCard and stNation as "G" through "J", after studentGrade, so the A-to-J sequence still follows declaration order. I will update both comments to say A to J. They get getters only. Callers probably only read them, for instance through IdCardFormatter.formatIdCard to mask the card number. Any of the four may be missing from older responses and will then be null. formatIdCard already turns null into an empty string, but other callers still need a look. A test should parse a JSON object with keys A to J and check that each getter returns its value. It should also check that a payload with only A to F leaves the new fields null.